ExamTopicPagerAdapter, like the other pager adapters in the app, extends a base class called a0_2 whose meaning is unclear. That hides what kind of adapter it is. It should extend the standard, clearly named state-saving fragment pager adapter from androidx.fragment.

Today ExamTopicPagerAdapter imports androidx.fragment.app.a0_2 and extends it. That name tells a reader nothing about paging behaviour or how fragment state is kept. The adapter builds one page per entry in topics, titled with its 1-based index. It holds the caller's list by reference. I want its superclass to be plainly FragmentStatePagerAdapter. I am not writing a local wrapper class, because the same opaque base is shared by SecondRoundPagerAdapter, WrongBookPagerAdapter, PhysicsTiFenBaoPagerAdapter, AnalysisPagerAdapter, SingleSubjectPagerAdapter and MainPagerAdapter. They should all move to the same standard class together.

For each adapter, I change only the import and the extends clause. The constructors take a FragmentManager, and I still need to confirm they match a FragmentStatePagerAdapter constructor. I also need to check that any references to a0_2 outside these adapters are updated. A test should confirm that getCount follows the live topics list and that getPageTitle still returns index plus one.